The DislikePopup positioning code places its arrows and main layout through calls like com.nineoldandroids.b.a_2.k and .l. These single-letter names are unclear, and they probably do not line up with the public NineOldAndroids API the project builds against. That makes the popup placement hard to read and risky to compile. The popup should keep exactly the same positions, for both the up-arrow and down-arrow cases and for the horizontal clamping, but through the library's readable named view-property helpers. The same cleanup is being done across the other screens.

Today the popup layout code works in two branches. When the arrow points up, it shows topArrow, hides bottomArrow, and sets the arrow's x to b_4 minus half the arrow width. It then sets the arrow's y to m minus the space_5 dimension, and sets mainLayout's y just below the arrow. When the arrow points down, it does the mirror image with bottomArrow and the space_30 dimension, and puts mainLayout above the arrow by subtracting its height. Afterwards it computes a clamped left and applies it as mainLayout's x. Every one of these placements goes through a_2.k and a_2.l. From how they are used, k is the x setter and l is the y setter.

The fix is a one-for-one mapping to ViewHelper.setX and ViewHelper.setY. Sibling files are doing the same, for example a_2.a becoming setAlpha and a_2.j becoming setTranslationY, so the mapping follows a consistent convention. I am not restructuring the logic or switching to native View.setX. The rest of the project stays on NineOldAndroids, and keeping the wrapper preserves behaviour on older platforms.

I leave the arithmetic untouched, including the down-arrow branch that uses topArrow's width and height to position bottomArrow. This is probably harmless if both arrows share the same dimensions, but it still needs a look. It should not change as part of a rename.

A check should confirm that this file and the others compile against the real library. On a device, the popup should sit at the same offsets in both orientations. It should also clamp correctly near the right edge of the screen.